Several integration test classes name their test methods and describe themselves with internal job numbers such as j19, j20 or J15. These numbers mean nothing to anyone reading a test report or the source, and they make a failing test harder to place. I want the tests in the admin jobs class to be named only for what they check, and the same clean-up applied to the other integration test classes. Where a class relies on its tests running in a fixed name order, that order has to survive the renaming.

In the admin jobs test class the test methods carry a job-number prefix in front of a readable description: j19CustomFieldOnServers, j19TemplatesTypesObjectsAndEditors, j20ProjectsUsersPermissions, j25Files, j28SystemLog, j29CheckUpdate, j30SuggestionsAndGridState and j31NewsFeed. Two methods share j19, so the number is not even a unique key. The readable part already says everything, so the simplest fix is to drop the prefix and keep names like customFieldOnServers, files, systemLog and newsFeed. The method bodies stay as they are.

The catch is ordering. Some of the sibling classes are annotated with FixMethodOrder and NAME_ASCENDING. There the numeric prefix was doing real work: in the connection and model class the merge test depends on the models test, and the login class says outright that its first test is the first run. For those classes I can't simply strip the prefix, or alphabetical order would shuffle the steps. Instead I replace the job number with a letter prefix that keeps the same sequence: a_connections, b_inventorySnapshot, c_models, d_merge; a_ through d_ in the login class. In the plug-in and tool class the methods already start with a_, b_, bb_, bc_, c_, d_, e_, so dropping the embedded j23, j21 and similar tags leaves the order as it was. The class comments that list job numbers get rewritten to describe the features in words.

For the admin jobs class I'm dropping the prefix without adding letters. That is only right if its tests do not depend on each other's order. Renaming changes their alphabetical order, with checkUpdate now sorting first and templatesTypesObjectsAndEditors last. I still need to check whether this class has a fixed method order and whether any test relies on state left by an earlier one. The new-project test, for example, relies on a template field created in the same method, which is a good sign, but the file and custom-field tests need a look. If any ordering dependency turns up, I'll use letter prefixes here too.

No production code changes, so the tests themselves are the check. Each renamed class should still pass when run on its own. For the order-sensitive classes, the name-ascending order should put the steps in the same sequence as before. A search for remaining j-number prefixes in method names and class comments would catch anything missed. Other places that refer to a test by its old name, such as CI filters or documentation, probably need the same update.